Locking and unlocking the floating window calls setMoveType with bare integers (1 for locked, 3 for freely movable). These magic numbers hide the meaning of each state and can silently drift out of step with the floating-window library. Callers should pass the library's named move types, so that the lock behaviour reads clearly and stays correct.

Today updateFloatWindowState in SettingsFragment passes 1 to setMoveType when the window is locked and 3 when it is unlocked. The initial FloatWindow builder also uses 3. The lock toggle in FloatingWindowSettingActivity does the same. Nothing ties these integers to what they mean. A reader has to know the library's numbering to see that 1 pins the window and 3 lets it slide. If that numbering ever changes, the build still succeeds and the behaviour quietly changes. The com.yhao.floatwindow package provides a MoveType type with named values, so I import it and use MoveType.inactive for the locked case and MoveType.slide for the movable case, in both files.

I assume the setMoveType overload that takes MoveType maps these names to the same behaviour the integers gave. That needs a check in the library before I rely on it. I keep the enabling and disabling of llLayout and the saving of coordinates in the activity as they are. A test should confirm two things: locking leaves the window fixed, and unlocking restores sliding both after the initial build and after toggling.